The callback methods on the IM service interface have names that misdescribe what they do. Examples are `refresh` for service termination, `setState2` for a state change and `addToGroup` for a conversation invitation. Implementers and readers misread them as commands. They should be named as the events they report, so the callback contract is clear.

Today this class implements the ImService callbacks under misleading names. `refresh()` actually disconnects the session when the service ends. `setState2` stores the new service state. `setContactState` is handed a contact plus its *previous* state. `addToGroup` receives a session id and the inviting member for an invitation. The client code calls them exactly at those events, namely IMS_ENDSERVICE, state updates, contact publications and IMC_INVITATION. So the names, not the behaviour, are wrong. I will rename the methods to event-style names: `serviceEnded`, `stateChanged`, `contactStateChanged` and `invitationReceived`. The bodies stay untouched, including the null checks on contact, previousState and sessionId.

Because these carry @Override and the interface declares default methods, the interface must be renamed in the same step. Otherwise the compiler would reject the overrides. If the interface were renamed without updating this class, the compiler would reject its @Override methods here as well. Every caller needs updating too: the service client, the options dialog and the main menu bar, as do the other implementers ContactGroup and Talk. Callers elsewhere probably still need a look. A test should confirm that the end-of-service event disconnects the session and that an invitation reaches `invitationReceived` with its session id.